The MoveAnalyticFromLLSQ transformation, along with several sibling transformations, identifies the node types it applies to by raw integer literals such as 201033. Nobody can tell from the code which expression kind is meant, and the number could silently drift from the real type definition. The type should be referenced by its meaningful name.

Right now the constructor of MoveAnalyticFromLLSQ sets mTypes to a bare 201033. The same literal, along with 201031, 201035 and 201037, appears across the sibling transformations that share the mTypes and createNode conventions. V5ExpNodeTypeEnum already defines named constants for these expression node types. Replacing the literal with V5ExpNodeTypeEnum.V5_EXP_VALUE_ANALYTIC_FCN makes the intent readable: this pass, 74 in TOP_DOWN_FAST mode, targets value analytic functions. The only structural edit is importing V5ExpNodeTypeEnum. Nothing about the pass number, the mode or the matching logic changes.

I could add a local constant in each class, but that only spreads the duplication further. Pointing at the shared enum keeps a single source of truth. I am doing the same substitution in the other transformations so the codebase stays consistent. A test should confirm that V5_EXP_VALUE_ANALYTIC_FCN still equals 201033, so each transformation keeps matching exactly the nodes it matched before.